RoomManage2Fragment, the room-management screen, talks to its event bus through a package `n.d.a` with single-letter calls (`e()`, `b()`, `c()`, `g()`). At the same time it already imports `ThreadMode` from greenrobot EventBus. Those calls are hard to read and are probably not tied to the library the rest of the app uses. The fragment should register, unregister and post its room-refresh event (10104) through the standard greenrobot EventBus API, matching `BaseFragment` and the other screens.

Right now the fragment gets its bus from `EventBus.e()`. In `onCreate` it calls `b(this)` and, if that returns false, `e(this)`. `onDestroy` calls `g(this)`, and it posts `AnyEventTypeSecond(10104, null)` with `c(...)` in two places: from a background thread after a sleep, and after a delete returns code 200. From how they are used, these map to `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. What the short names mean on their own is unclear. `@Subscribe` also comes from `n.d.a` while `ThreadMode` comes from `org.greenrobot.eventbus`, so the subscriber annotations are mixed. I'll switch both imports to `org.greenrobot.eventbus` and map each call one-for-one. The event codes, the payloads, the placement of each post (including the thread and the success branch) and the lifecycle hooks stay as they are. `BaseFragment` and the other classes get the same mapping, so the whole app shares one bus.

One edge case needs a look. `BaseFragment.onCreate` already registers behind an `isRegistered` guard, so the fragment's own guarded register is a no-op. Its `onDestroy`, however, runs after `super.onDestroy()`, which already unregisters. The unguarded `unregister` then hits a subscriber that is no longer registered. With greenrobot that probably only logs a warning, but it is worth checking. The build must resolve every `@Subscribe` method against greenrobot. A test should confirm that deleting a room delivers 10104 to its subscribers, and that creating and destroying the fragment leaves no stale registration.